The sheet screen's render function no longer lines up with the composable it calls. That composable now takes the project's own callback interfaces instead of Kotlin lambdas. It reads the refresh state through different accessors. It also expects an explicit composer plus the usual changed and defaults arguments at the end. The quote editor entry also passes a mode enum that it no longer accepts. As a result the sheet screen does not build. I want it to compile and keep its current behaviour: back, save, edit, retry, download, share, open, select, delete toggle and reload should all still work.

Right now `renderSheetContent` passes plain Kotlin lambdas for every action. That covers back, save, entering edit mode, retry, download, share, open, the two edit clicks and reload. `onSelect` goes through as a one-argument function. The delete toggle is a lambda or null, depending on rights, the sheet and the read-only/detached check. Refresh status comes from `validation.flag()` and `validation.isBusy()`. The callee, though, takes `ValueSupplier` and `ValueConsumer` objects. It wants the refreshing flag and the result from the refresh state, and then a composer with two ints. The quote edit branch still passes `SheetContentMode.QUOTE` while `SelectionSheetContent` takes a `DocumentType`.

I'll adapt at the call site rather than teach the callee about Kotlin function types, since the other screens already speak `ValueSupplier`/`ValueConsumer`. A small wrapper per lambda keeps every body exactly as it is. The select callback needs a one-argument wrapper. Its value is cast back unchecked, so the type `onSelect` expects has to match what the callee hands it. The delete toggle must be wrapped inside the `if` branch so the `else null` stays a real null, meaning "no delete action", not a supplier doing nothing. `scope.launch` returns a Job and the assignments return Unit. Since a supplier returns `Any?`, either is fine.

For the trailing arguments I'll wrap `currentComposer` in the project's `Composer` and pass 0 for changed and defaults. With 0 nothing is marked stable, so every argument is compared, and every argument is given explicitly. Whether the callee really treats 0/0 that way still needs a look. A test should check that each menu action reaches its view-model call, and that the delete toggle is null without rights or when read-only and not detached. It should also check that reload clears edit mode and the dialog before reloading, and that the quote branch opens the quote editor.